The logging helpers in AppLog name their message parameter `str`, while the null-check inside each one reports it as "msg". The declared name and the reported name disagree. Anyone reading the code, or hitting a null-parameter failure, has to work out that `str` and "msg" are the same value. The logging wrappers elsewhere in the codebase have the same problem. I want the message parameter of logDebug, logError, logInfo and logWarn to carry the name their checks already use, so the code reads clearly. Behavior must not change: tags, levels and the debug gating stay exactly as they are.

Right now each of the four AppLog entry points takes a `LogTagSource` and a `String str`. Each builds a tag from `getVersion()`, `getPrefix()`, a '.', and `getLogTag()`, then passes `str` to `Log.d`, `Log.e`, `Log.i` or `Log.w`. Only `logDebug` is gated on `isDebuggable`. `Intrinsics.checkNotNullParameter` is called on the message with the label "msg", so a null message fails under the name "msg" even though the variable is called `str`. The fix is to rename the parameter to `msg` in all four methods, along with every use of it: the null-check argument and the final `Log` call. This is a pure rename. Java parameter names are not part of the call signature, so callers do not need to change.

I thought about changing the check label to "str" instead, but "msg" says what the value is, so the declaration should follow the label and not the other way round. I am also leaving a few things alone. `logDebug` and `logInfo` check the receiver with "<this>" and `logError` and `logWarn` do not. The tag is built by hand with a StringBuilder. The tag-based calls further down the file have the same split. Changing any of these would alter behavior or widen the scope. The same rename is happening in the DalroVelLogger methods (`str` to `msg`) and in the GameLog helpers (`str`/`str2` to `tag`/`message`, and `string` to `message`). All three wrapper layers then read the same way.

A test does not really have a rename to pin down. What it should hold fixed is that nothing else moves. Each level writes to its matching `Log` method under the version+prefix+'.'+logTag tag. `logDebug` writes nothing when `isDebuggable` is false. A null message still throws with the parameter name "msg".